The recycle bin screen's membership-expiry reminder compares the stored vip and svip end times against a current time from a general time helper. It should measure against the shared server-synchronised clock, so the reminder agrees with the server's deadlines and the rest of the app.

RecycleBinActivity reads "vip_endtime" and "svip_endtime" from ConfigStore2 and turns them from seconds into milliseconds. It then takes currenTime from TimeUtils.getCurrentTime() and passes everything to RecycleBinPrivilegeHelper. The comment says svip is checked first, and that when svip is in its notify period the vip time is not looked at. The end times are probably server timestamps. The current time should therefore come from the same clock, which ServerTimeSync appears to provide. I want to use that one call instead of adding an offset correction locally in this activity.

The change itself is the import plus the one call site. The millisecond scaling and the svip-before-vip order stay as they are. Other callers of TimeUtils.getCurrentTime() still need a look. I also need to confirm that ServerTimeSync.getCurrentTime() returns milliseconds. A test should fix a synced time on each side of a deadline and check the helper's result code, including the case where svip is in its notify period.